In the circle (shuoshuo) feed, likes and comments show up only in the session where they are made. If you reopen the feed, a post that someone liked or commented on appears bare. The Like button also no longer offers to take the like back, even though the record is stored under maxleap/comments. The feed should show each post's likes and comments, oldest first, every time it loads. Separately, long-pressing a post and picking a report reason currently sends nothing to the server. That report should be recorded against the specific post, the reason and the reporting user.

At the moment `loadCircles` calls `getCircles` sorted by "-createdAt" with an optional where filter, and passes the response directly to `handleResponse`. Nothing links the returned circles to their likes or comments. Those are stored as separate records in maxleap/comments, keyed by `shuoId`, and a like is just a comment flagged as a zan. Any `Circle` therefore arrives with empty zan and comment collections. This is why a reopened feed loses what the user did earlier and why "cancel like" never appears. The reporting path has a gap too: the adapter's long-press opens `ReportHelper.showReport(context)` with no post attached, and this manager has no call to deliver a report.

For loading, I'll handle a successful response that has a non-null body and results by making one follow-up request to `getComments`. The where clause is `shuoId` `$in` the ids of every circle on the page, ordered by "createdAt" so each list comes out oldest first. I then go through the circles and place each matching comment. If `isZan()` is true I turn it into a `Zan` carrying the same objectId, shuoId and user and add it to `getZans()`. Otherwise I add it to `getComments()`. After that the original callback gets the enriched circles. I considered a per-circle request, which the shape of `getComments` also allows, but it would mean N round trips per page and awkward completion tracking. A single batched query keeps this to two calls. When the first response is unsuccessful or has no results, I still delegate to `handleResponse` so the existing error behaviour stays. If the second call fails, I forward that to `callback.onFail` rather than returning half-built circles. The join loop is nested, circles times comments, which is fine at page sizes. I'll probably need to check that `getZans()` and `getComments()` on `Circle` never return null, or the adds will crash. An empty page still sends an `$in` with an empty array, which should just match nothing.

For reporting, I'm adding `report(shuoId, reason, userId, callback)`. It posts a JSON body with shuoId, content and userId through a new `CircleApi.report` endpoint at "circle/report" that returns a `ResponseBody`. The shared `enqueue` helper handles the call. On the adapter side, `content` and `images` get the row's circle as their tag, so the long-press listeners can pass it to `showReportDialog` and `startReport`. `ReportHelper.showReport` then needs an overload that accepts a click listener, so the chosen reason can be read from `mcommon_report_reasons`. That helper lives outside this file and needs a look.

The tests need to pin down persistence. In the feed test, liking should store a record with `friendCircle` true. Reopening `SquareFragment` should then show the zans area and the "cancel like" label, and clicking it should delete the record and hide the area. The comment test should reopen the feed and still count three comments. The feed test should also find the owner's like in `MyMessageActivity`, and in the messages test a reply should appear at the top. A report test should check the posted body fields.